Some background actions in the agenda (waiting-list) screen and the reservations screen fail silently. When the POST that changes a waiting-list entry or a reservation's status throws, nothing shows up on screen. The user gets no sign the action failed and may assume it worked. A failure should reach the screen's status text, the same way other screens report request errors.

In `ActivityApiTask`, kind 0 posts to the espera endpoint for `this.id` and `this.param` and runs `TaskRunnable` 5 on success. Its catch block only breaks. The reservaciones branch posts `status=` to the reservation's estado endpoint, runs `ApiTask` 15 on success, and its catch is empty too. The comments even say that an exception posts nothing back. The success paths are fine. The problem is only the swallowed exception.

I am applying the same fix across the other handlers. Each catch posts an existing UI task to the activity's UI thread and passes it the exception and a kind code. For the agenda branch that is `ResponseTask` with `this`, the exception and 30. For the reservations branch it is `ActivityTask` with the activity, the exception and 30, which matches how `ActivityTask` is used elsewhere. I am reusing these existing dispatchers rather than adding a new error path or a toast. I still need to check that kind 30 in each dispatcher writes the error to that screen's status text and casts its target to the right activity. I also need to keep the `break` after posting, so control does not fall through into case 1. The comments need updating too. A test should force each POST to throw and check that the error task runs once, and that the success task does not run.